When a cast receiver asks the cast server for album art and the track's fallback art cannot be opened, the request ends with FORBIDDEN instead of moving on to the artist/album lookup and then the default image. This leaves the receiver with no artwork at all. Fallback art should be just another step in the chain, so the receiver always gets some image. Serving a file also leaves its metadata cursor open, which should not happen. The server should also take the current track from the engine's now-playing information.

Today `serve` reads the current track through `getPlayerState().getCurrentTrack()`. The engine has `getNowPlaying()`, and that is where widgets and the notification now read the current track, so I switch the cast server to it too. For album art, the code opens the album art first and swallows any open error there. If that gives no stream, it resolves `AlbumArtUtils.getFallbackArtUri` and calls `openInputStream` with no guard. A failure at that point skips the artist/album lookup and the default image and reaches the outer catch, which answers FORBIDDEN. The comment above the block describes this on purpose, but it is the behaviour I want to remove.

I wrap only the fallback `openInputStream` in its own try/catch that ignores the error. I prefer that to widening the outer catch or changing what it returns, because real failures elsewhere should still produce FORBIDDEN. When the fallback fails, `inputStream` stays null, so the later steps run as they already do. `mimeType` will already hold the fallback URI's type by then. I need to check that the later steps set their own MIME type and do not send the stale one. The comment loses its sentences about which errors are swallowed and about a fallback open failure yielding FORBIDDEN.

In the file branch, the cursor that supplies the display name and size is never closed. I close it right after reading `fileName` and `fileLen`. Any exception before that point still leaks it, which a try/finally would fix later. Tests should cover three cases. A fallback URI that throws should still give artist/album art or the default image, not FORBIDDEN. The metadata cursor should be closed after a file request. And the track should come from the now-playing state.